The push-notification handler routes each message type to a screen through the router using bare numeric item codes such as 6001, 3001, 50, 70, 71, 763, 1501 and 15. Nobody can tell from these numbers which screen each one opens. A code can also drift out of step with the rest of the app without anyone noticing. The same numbers appear in other places too, such as the home-floor notice view. Please make these routing targets readable and keep them in one place. Every notification must still open exactly the screen it opens today.

Today `NotificationController` switches on the message type and, for most cases, builds a `PRouter.Builder` with a hard-coded integer passed to `setItemCodes`. Trend and notice messages ("2" and "3") both use 6001 with different titles. Type "4" uses 3001 with a biz id, "20" uses 50 with a URL, "50" uses 70 with a biz id, and "18" uses 71. The topic-list case "56" uses 763. The rush-buy helper uses 1501 for a parsed id and falls back to 15 in its catch block. The numbers mean something only to someone who already knows the router's table. The same values are also repeated in other callers such as `FloorNoticeView`, which uses 6001 and 6.

My plan is to have every caller refer to named constants on a shared function-code holder, `P.Func`, which I import from `cn.telvobex.feparks.function.main`. I prefer this to a local constants block in each class because the codes belong to the router's vocabulary, not to any one caller. One shared definition is the only way to stop the copies from drifting apart. An enum would read well, but `setItemCodes` takes the plain values, so int constants let each call site change only its argument.

The key condition is that each constant equals the literal it replaces. NOTICE_DETAIL must be 6001 and PARK_ACTIVITY_DETAIL must be 3001. EASY_SHOP must be 50, TOPIC_DETAIL 70 and BUS_MY_TICKET 71. TopicSelectedDetail must be 763, RUSH_BUY_DETAIL 1501 and RUSH_BUY 15. In `FloorNoticeView`, NOTICE must be 6. I need to confirm each value against `P.Func`, or add any that are missing. A few names need a second look. Case "4" is commented as feedback but routes to what the name calls a park activity detail. I keep the existing target and only name it, so I check that the name matches what 3001 really opens. TopicSelectedDetail is also cased differently from its neighbours, and I should check that it is not a second constant that happens to share the value.

Other callers that pass raw codes to `PRouter` should probably move to the same constants. I need to search for them. A useful test drives each supported message type through the controller and asserts that the item code reaching `PRouter` matches the old number. It should cover the rush-buy fallback path, where a malformed id throws and the code falls back to 15. A simple assertion on the constant values in `P.Func` would also catch an accidental renumbering.